When a cast-screen request for a live room or a video arrives while the app has no current activity, it only relaunches the main screen with a bundle. Later code cannot tell that this happened or which kind of request caused it, so the pending live or video jump cannot be handled reliably.

Both the live-room path (anchorId, gameId, title) and the video path (videoId, uid, title) end in a fallback branch. That branch fills a bundle with the CastScreenPhoneEvent keys and calls ActivityNavigation.toMain with the application context. Nothing records that this cold-start route was taken. Whatever picks up the request after the main screen starts has only the bundle, and it probably has to guess from which keys are present. I will set the static sNoCurActivity just before toMain: 1 for the live case and 2 for the video case. The value is then available as soon as the main screen comes up.

A single static code is simpler than widening the bundle, because it can be checked without digging into intent extras. I still need to check where sNoCurActivity is declared and read. The reader should reset it after use. Otherwise a stale 1 or 2 would trigger a second jump on a later launch, and a new request would overwrite an older unconsumed one. A test should confirm the value is 1 after a live request and 2 after a video request when there is no current activity. It should also confirm the value is left unchanged when an activity exists.